The block view holders and the view-model launch sites type their scopes as androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. That is an internal lifecycle class, not public API, and it can change or vanish on a library upgrade. The code should depend only on the public coroutine scope type.

Right now UneditedAudioViewHolder overrides recycledHolder(scope: CloseableCoroutineScope). In it, it launches on Dispatchers.IO, cancels and joins the progress-polling job, and only then clears the reference. The body only calls launch. Nothing there needs the close behaviour, so plain kotlinx.coroutines.CoroutineScope is enough. The same is true of the like and card-link holders and of BlockViewHolder.bindScope. The Java launch sites take the result of ViewModelKt.getViewModelScope and pass it straight to BuildersKt.launch, so they can type it as CoroutineScope too.

I'll change the base signatures in BlockViewHolder and every override in the same pass, or they won't compile. The base recycledHolder declaration probably also takes CloseableCoroutineScope and needs the same change; I still need to check it, along with every caller. Callers that already hold a viewModelScope need no change. A build after the swap should show no references to the internal package left. A recycle test should still show that the polling job is cancelled before the reference is nulled.